Several view lookups still use the old pattern of calling findViewById<View> and then casting the result with `as`. This pattern appears in the home page tab bar layout and in a few RecyclerView view holders. It is noisy and inconsistent with idiomatic Kotlin. The lookups should use the typed form without the redundant cast, with behaviour unchanged.

In HomePageTabBarLayout, each tab inflates R.layout.tab_home_page and fetches the icon and title with findViewById<View>(...) followed by an explicit cast to ImageView or TextView. The only reason the android.view.View import exists is to supply that type argument. Since findViewById is generic, I can declare the variable's type, for example `val image: ImageView`, and let inference pick the type parameter. That removes both the cast and the View import. I prefer this over writing findViewById<ImageView>(...), because the declared type stays visible where the variable is named. It also matches how I'm treating the adapters.

The same pattern needs fixing in PresetCategoryViewHolder, QuoteCaptionViewHolder and CaptionMenuViewHolder. There the view holder properties get explicit types: ImageView, TextView, QuoteCaptionView and CaptionMenuView. The adapters still take View for the constructor parameter, so their View imports stay. At runtime, a missing or mismatched view still fails, much as the cast did before. Nothing behavioural changes. A build plus a quick check that tabs still show their icons and titles is enough.